In DVConfig, the field that holds the preference key for the most recently downloaded video file is misspelled as "DIV" instead of "VID". Its sibling for pictures is spelled correctly, so the mismatch confuses anyone reading or searching the code. The field should be named consistently with what it stores. The stored key string must stay exactly the same, so that the value users already have saved is still found after the update.

DVConfig keeps its SharedPreferences keys in private String fields. The key for the last downloaded video is held in a field named DV_DOWNLOAD_NEW_DIV_FILE, but its value is "download_new_vid_file". Next to it is DV_DOWNLOAD_NEW_PIC_FILE, and the accessors are getDownLoadNewVidFile and setDownLoadNewVidFile. "DIV" looks like a transposition of "VID". That makes the field harder to find and suggests it means something else. The fix is a rename of the field only. The string literal has to stay "download_new_vid_file". If I "fixed" the value instead, every existing install would lose its stored entry: getDownLoadNewVidFile would quietly return "" and the app would treat the download history as empty.

The field is private, so every use is inside this class. Three places read it: the getter, the setter, and the reset block that clears the preferences, which writes "" to it along with DEV_IP, PIC_FILE and the other keys. All three need the new name, and the compiler will catch any I miss. The public method names are already correct, so callers elsewhere need no change. I'm also renaming a vague local in SpaceDistributionActivity to percent. I'll keep that rename separate in my head because it changes no logic there. There's nothing new to test beyond what already exists. If anything should be pinned down, it's that a value written by setDownLoadNewVidFile before the upgrade is still returned by getDownLoadNewVidFile afterwards, which holds because the key string doesn't change.